The Robolectric tests each carry their own copy of the "log the seed customer in" steps: fill in phone and password on the login screen, tap login, wait for it to finish. The copies differ slightly, so a change to the login screen means touching many tests. There should be one shared way to do this.

In MyNotificationsTest, openFromTheDrawer calls a private logIn() that starts LoginActivity with an empty Intent and types "9876543210" and "secret1". It then clicks btnLogin and waits until the activity is finishing. MyWishlistActivityTest has the same private method. HomeFlow, CatalogHarness and OrderHarness each keep their own variant. CatalogHarness builds the activity through Robolectric.buildActivity and returns the result code. AccountTest calls a logIn(phone, password) that it gets from somewhere.

I'll put two overloads on ShopHarness, since every one of these tests extends it. The first takes an intent, phone and password and returns the finished LoginActivity, so callers like AccountTest can still read its result code through shadowOf. The second takes only an intent and uses the seed credentials. I'll keep the intent as a parameter because some tests log in on a login screen the app itself opened, and that intent has to be passed through. In MyNotificationsTest I drop the private method and the now-unused EditText import, and call logIn(new Intent()).

I still need to check that the CatalogHarness callers that used the int it returned now read shadowOf(...).getResultCode() on the LoginActivity instead. The existing tests themselves show whether the shared version behaves the same.